The recommendations issue list presenter no longer compiles. HomeNavigator has moved to a shared navigation package. The presenter base now exposes page limit and max issue count as properties instead of setters. runTask names its dispatcher argument differently. Bring the presenter in line so it builds and still caps recommendations at four pages of 25.

RecommendationsIssueListPresenter still imports HomeNavigator from the old home activity package. Its init block calls setPageLimit(PAGE_LIMIT) and setMaxIssuesCount(MAX_ISSUES), and recClickEvent passes dispatchers = coroutineDispatchers to runTask. The sibling presenters, including BaseIssueListPresenter and FreeTrialPresenter, are being moved to com.calnovo.app.home.navigation.HomeNavigator and to the coroutineDispatchers parameter name, so this file has to follow or it breaks the build.

I'll point the import at the new package and assign pageLimit and maxIssuesCount directly in init. That probably means the base class now exposes them as settable properties; I should confirm they are var and that assigning them in init has the same effect the setters had. I'll also rename the runTask argument to coroutineDispatchers. recClickEvent passes no error callback, so the onFail or onFailure to onError rename elsewhere does not touch it. A test should check that the presenter still applies a page limit of 25 and a cap of 100, and that recClickEvent still calls trackRecClickEvent with the given scenario, placement id and page publication id.